Search entries still pull their icons from the old Resources holder and reference helpers that are being consolidated elsewhere. Contact entries should use the shared icon set and decide availability from write access to the current document, so search results match the rest of the application.

ContactEntry currently returns Resources.CONTACT_ICON from getIcon. In isAvailable it asks the contact whether the item is editable for textSearch.currentUser. The icon constants are moving to ResourceIcons, and the sibling entry providers (scenes, boards, labels) are being switched at the same time. So this class should take ResourceIcons.envelope3, the icon the label entries now use as well. For availability, the check keyed on the user is being replaced by a document-based rights check, canWriteDoc, called with textSearch.document. That way the check reflects permissions on the document the search runs against. Passing the user along separately does not.

The isAvailable method takes a FuzDocument parameter, but I am keeping textSearch.document. That matches how the other entries reach the document through the search context. Whether the parameter and the context document can ever differ still needs a look.

Other changes are needed too. The Resources import goes. Any remaining uses of the old icon constants or of itemEditableForCurrentUser in the search package need checking.

A test should cover two cases. A contact on a document the user cannot write to should report unavailable. With write rights it should report available.